The community tracking calls use names that say less than they do. `recordClick` and `recordExploreClick` also log non-click events such as thread exposure, and `collectTrackedViews` really returns track parameters. We want names that say what each call does, so readers stop mistaking exposure logging for clicks.

Right now `LikeToggleAction` calls `fragment.recordManager.recordClick` with event "10_1017"/"10_1017_002". It builds the params with `view.collectTrackedViews(TrackParams())` and then adds type, content_num and click_type. `DelayedThreadExposureReporter` logs an exposure through `ExploreStatistics.recordExploreClick` and reads the position with `findCenterPosition` on `rvPost`. So "click" is attached to something that is not a click. `collectTrackedViews` returns a `TrackParams`, not views, and "center" does not describe what `findCenterPosition` returns, which `card_pos` treats as the adapter position. The renames go to `recordEvent`, `collectTrackParams` and `findAdapterPosition`. They are renames only: event ids, param keys, and the rule that the like click is logged before the request all stay as they are.

The declarations in the tracking package, the recorder classes and the common ktx extensions have to be renamed to match, and so does the binding id (`rvPost` → `postList`), so its layout XML needs updating too. Every other caller probably needs a look as well. Tests should check that the same event ids and params are still emitted for like, unlike and delayed exposure.